Listeners and helpers around the home screens keep casting the activity's view model and view binding to their concrete types, for example `mViewModel as WorkTypeListViewModel`. This adds clutter and hides type errors until runtime. The code should use the typed properties directly, with no explicit casts, and behave exactly as before.

In the edit listener, `onSure` currently casts `activity.mViewModel` to `WorkTypeListViewModel` before launching the update coroutine on IO. It then casts the adapter item at `position` to `WorkTypeEntity` before setting `workName` and `salary`. `WorkTypeListActivity` extends `MvvmActivity<ActivityWorkTypeListBinding, WorkTypeL…>`. That suggests `mViewModel` and `mViewDataBinding` are already typed by the generic parameters, which would make the casts redundant. The adapter's data probably has `WorkTypeEntity` as its element type as well, but I still need to check the adapter declaration before dropping that cast. If it is typed, the casts only add noise, and a wrong one would fail at runtime instead of at compile time.

I'll remove the casts and the now-unused `WorkTypeListViewModel` import. The update launch, the in-place row edit, `notifyItemChanged(position)` and the toast stay as they are. The same cleanup applies to the delete listener, the activity's binding accesses, the Tab2 loader and the memo delete listener. Tests should confirm that editing a work type still updates the row and shows "修改成功".